The theme entry point no longer builds against the theme APIs it calls. Those APIs now use different parameter names, expose the default accent under a lower-case property, and take the seed colour as the receiver of the device colour-scheme builder. The calls that build the design effects, the colour scheme and the design colours still use the old names, so the module fails to compile. The theme file needs to call everything by its current shape. The resulting effects, colours and defaults must not change, so that the app still looks and behaves the same.

Right now this file speaks an older dialect of its neighbours' APIs. Both the static default of LocalDesignEffects and the remembered DesignEffects inside DalbevikTheme pass progressiveBlur, cardEmphasis and animationsEnabled, and the remembered one also passes pillFillAlpha. DalbevikTheme defaults its accent to DalbevikDefaults.Accent. buildColorScheme calls deviceColorScheme with a named seed argument and passes dark to withWorld. buildDesignColors hands its callee worldColors, worldAccent, styleAccent, signalColor and onSignalColor. From withWorld's body I can see its parameter is isDark. DalbevikDefaults exposes a lower-case accent next to MyzelAccent. I will have to confirm that the rest match the new spellings.

The fix is a rename pass. DesignEffects takes blur, shadows, richMotion and pillOpacity. The default accent becomes DalbevikDefaults.accent. The resolved accent becomes the receiver of deviceColorScheme, with dark and pureBlack still named. withWorld gets isDark. The design-colours call maps to surfaceColors, accent, color, glow and onColor. I could add compatibility overloads with the old names in the callee files. That would leave two spellings of each API and invite drift. The neighbouring code is already being moved the same way, for example mixedWith becoming an extension on the first colour, so the callers should follow the callee instead.

The values must map one to one. blur still comes from !reduceGlass && settings.progressiveBlur, so the settings field keeps its old name while the effect flag changes. shadows is !reduceGlass. richMotion also respects areSystemAnimationsOff. pillOpacity is still 1f minus the transparency clamped to 0f..0.8f, which keeps opacity at 0.2 or higher. The static default keeps all three flags true. The pure-black pass after withAccentSurfaces and withWorld stays where it is. I need to check that pillOpacity has the same default as pillFillAlpha had where it is omitted, and that glow and onColor really mean the signal colours and not something else with a similar name.

A test should build colour schemes and design colours for a Myzel device world and a normal world, in light and dark, with pure black on and off. It should also check that the effects from DalbevikTheme match the settings, covering reduceEffects, progressiveBlur off and a few pill transparencies including values above 0.8.